The video view fragment starts a background thread every time its preview is set up and stops it when the view is destroyed, yet nothing ever runs on that thread. Position updates already go through a main-thread handler. Each video opened therefore spins up and tears down a useless thread. The fragment should stop creating that idle thread, with playback and position updates behaving exactly as they do now.

In setUpPreview the fragment creates a new HandlerThread named "MyThread" and starts it. A comment there says a fresh thread is needed per view because a quit thread cannot restart. Right after that, mHandler is built on Looper.getMainLooper(), and the PositionUpdater work goes through mHandler. As far as I can tell, nothing ever uses handlerThread's looper. Its only other use is handlerThread.quit() in onDestroyView, placed between pause() and releaseVideo(). So the thread is dead weight, and the comment about pause() clearing queued updates "before the handler thread quits" points at something that does nothing.

I'll delete the handlerThread field, its creation and start, the quit call, and the now-unused HandlerThread import. I'll leave mHandler on the main looper, since the views and binding belong to the main thread. I'll reword the onDestroyView comment so it says pause() removes queued position updates before the video is released. The ordering of pause, isPrepared.set(false) and releaseVideo inside the try block stays as it is. I should probably grep the rest of the project for any other reference to handlerThread. A test should show that position updates still arrive during playback, and that destroying the view after pausing causes no late update callbacks or crashes.